The new-friends inbox test only checks that an applicant's request shows up in the list. It never checks, on a phone-sized screen, that the header's clear-messages control is actually on screen and reads 清空. A layout change could push that button out of reach or change its wording without any test failing. The test should cover this the way the other screen tests now do.

Right now ownerAgreesToApplication signs in as user 4 and sets up NewFriendsMsgActivity. It waits until the row for 雏田 appears in list_apply, then checks that row and the agree flow. It runs at Robolectric's default screen size, so where the clear_msg control sits on a real phone is never tested. The group tests are getting the same treatment. They pin @Config(qualifiers = "w360dp-h640dp"), and GroupListsTest calls Phone.reaches on its buttons before checking the button text. I'll follow that pattern here so all the screen tests read alike. I'll annotate the test with that Config qualifier and import Config and Phone.

After the applicant's row is visible, I'll call Phone.reaches on clear_msg and then assert that its TextView text is 清空. I'm putting the check after the list wait so the activity is fully laid out first. The check should only pin down that the button can be reached on a 360×640dp screen and is labelled correctly. I won't click it, because clearing would wipe the row the rest of the test depends on.

GroupJobsTest uses a word helper for the same purpose. Calling Phone.reaches plus assertEquals directly matches what GroupListsTest does, and it doesn't need that helper, which is probably local to GroupJobsTest.